The onboarding activities built on MaterialIntroActivity call single-letter methods named `a(...)` both to toggle a setting and to add slides. This makes the setup code hard to read and easy to misuse. The calls should use descriptive method names so intent is obvious.

Today FortressOnboardingActivity calls `a(true)` and then `a(...)` three times with built FortressSlideBuilder slides. One name covers two unrelated actions, and only the argument type tells them apart. The boolean call turns on an alpha exit transition for the last slide. The slide calls append pages in the order shown, 0, 1, 2. MembershipIntroActivity has the same problem with its two slide calls. The fix is to rename the base-class methods to `enableLastSlideAlphaExitTransition` and `addSlide`, and to update every caller.

Renaming is better than leaving the overload and adding comments, because the code then documents itself. Behavior should not change: the same slides are added in the same order, and the last-slide transition stays enabled. The back button hiding and indicator margin logic stay as they are. The definitions in MaterialIntroActivity must change too, and I still need to search for other subclasses calling `a(...)`. A test or manual check should confirm the slide count and order, and that the exit transition still runs.